ChallengeAuthHandler, like many other classes across the codebase, does its parameter null checks through an opaque helper, i_2.f, imported from package Fq. The name tells a reader nothing. These checks should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and is consistent project-wide. The null checks themselves must behave as they do now.

In ChallengeAuthHandler, onFailure, getAuthenticationDetails and onSuccess each start with i_2.f(value, "name") on their non-null parameter and then delegate to the callback. From the way it is used, i_2.f is probably the parameter non-null assertion. Its name and package say nothing to a reader. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, and checkNotNullParameter is the recognisable form of the same check. I will switch the import to Intrinsics and replace each i_2.f call with Intrinsics.checkNotNullParameter, keeping the same argument and the same parameter-name string. The rest of the logic, the NotAuthorizedException branch and the delegation to ChallengeResultHandler, stays untouched.

I could leave a thin alias over i_2, but that keeps the opaque name around, and every other caller is moving to the intrinsics anyway. The same rename is needed in sibling code. LoginAuthHandler is the near-twin of this handler. AuthRefreshHandler also uses i_2.e, whose replacement there is checkNotNullExpressionValue, and the same pattern appears in several view models and views. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should pin that passing null for exc, str or cognitoUserSession still throws, ideally naming the parameter, and that non-null values still reach the callback.